The trade history list presenter imports its reactive types, schedulers and function interfaces from an `unnamed` package instead of RxJava 2 and RxAndroid. It calls scheduler methods with unclear names, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from reading the code which thread each step runs on, and it does not line up with the RxJava 2 types the MVP base classes work with. The presenter should use the real `io.reactivex` types, name its threads plainly (I/O and Android main thread), and keep the two-month loading behaviour exactly as it is now.

In `onCreate`, the presenter registers restartable id 5 with a lambda. That lambda builds two `requestClosePositionList` observables from the same url: one signs `currparams` and the other signs `prevparams`. The current-month observable subscribes on `Schedulers.b()` and goes through `deliverFirst()`. It is then moved to `AndroidSchedulers.a()`, where `doOnNext` splits the delivery for the fragment. After that it moves back to `Schedulers.b()` and flatMaps into the previous-month observable, which ignores the first result. Finally it returns to `AndroidSchedulers.a()` for the subscriber. The ordering is deliberate, but the names `a()` and `b()` are unclear, and so is the `unnamed` package for `Observable`, `ObservableSource`, `Consumer`, `BiConsumer` and `Function`.

My plan is to point those imports at `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I read `b()` as the I/O scheduler and `a()` as the main thread, because every network call subscribes on `b()` and every UI callback observes on `a()`. So `b()` becomes `Schedulers.io()` and `a()` becomes `AndroidSchedulers.mainThread()`. I keep every `subscribeOn`/`observeOn` call in its current position, including the redundant-looking `subscribeOn` after `deliverFirst()`. Reordering the chain is a separate question and would risk changing when the previous-month request fires.

With the real types in place, the lambda passed to `restartable` probably can't infer its parameter types from the generic factory interface. So I give them explicitly: `Map<String, String>` for both param maps, `String` for the url, and `Object` for the fourth argument. The file's comment already says that argument is unused. Typing it as `Object` avoids claiming anything about what `start` passes there. `ApiManager`, `RequestSigner`, `DateUtil` and `SafeParser` stay where they are.

The same problem exists in the sibling presenters. `TradeListPresenter`, `CouponsListPresenter` and `CheckFullStopPresenter` use the same scheduler calls. Some of them refer to the Rx types under short, unclear class names in the `unnamed` package. They all need the same import swap, scheduler renaming and explicit lambda typing so the module builds consistently. Other presenters I haven't checked probably need it too, and that still needs a look.

A test should pin down the behaviour that must not move. The current-month result reaches the fragment through `doOnNext` before the previous-month request is subscribed. The previous-month request is driven from the flatMap, after the chain has been moved back to the I/O scheduler. The final `ClosePositionListEntity` arrives on the main thread. The test should also check that both requests hit the same url with their own signed params. A check that a failing current-month request never issues the previous-month request would catch any accidental reordering.